Running /perms from the server console fails today: the command assumes its sender is a player, so a console call breaks before the operator check is even reached. Admins want to grant and remove permissions from the console as well. Also, a successful add or remove still makes Bukkit print the plugin.yml usage text after the confirmation, which is misleading. A successful change should end quietly, and only real failures should show the usage.

Right now onCommand casts the CommandSender straight to Player at the very top, before it checks the command name or isOp. A console sender therefore throws a ClassCastException, and nothing from /perms works there. The method then falls through to the single return false at the bottom on every path. That includes a successful add or remove, so Bukkit appends the usage text right after the confirmation messages.

The variable is only used for isOp and sendMessage, and both already exist on CommandSender. So I can keep the name player and widen its type to CommandSender rather than add an instanceof branch or refuse the console. That keeps the rest of the method unchanged. The console answers isOp with true in Bukkit, so it gets past the operator gate. The target is still resolved as a Player from args[1], and that part doesn't depend on who sends the command. MoneyCMD follows the same pattern and gets the same treatment. There the zero-argument balance lookup really needs a Player for MySQLCoins, so only that branch checks instanceof and returns false for the console.

Next, I return true right after the player and target messages in both the add and the remove branch. The offline-target branch and the bad-argument paths keep falling through to return false, and I'll reword the trailing comment to say that. Tests should pin down three things: console add and remove both succeed without the usage text, a non-op player is still refused, and an offline target still gets the playernoconect message.